ObjectStoreAdapter has equals based on the store's name but inherits hashCode from Object. As a result, two adapters for stores with the same name count as equal yet can both end up in a HashSet or act as separate map keys. Hash-based collections should treat these adapters as one, matching equals.

ObjectStoreAdapter.equals compares getStore().getName() of both adapters, but the class does not override hashCode. Two adapters that are equal can therefore hash differently, which breaks the equals/hashCode contract. A HashSet holding adapters from two MemoryObjectStore instances built from the same schema probably keeps both entries. The fix is a hashCode derived from the same field equals uses, the store name's hashCode. Using the store's identity or the adapter's class would not match equals. Making equals identity-based would change meaning that callers may rely on. Like equals, it assumes getName() is non-null, so I leave null handling as equals has it.

In the MemoryObjectStore test, I want to pin this down. I build a second MemoryObjectStore from TestSchema.create(), put both adapters in a HashSet, and assert the size is 1. That should hold as long as both stores get the same default name, which I should confirm. I will add it to the existing delete test rather than write a new fixture, which needs the Arrays and HashSet imports.